The indicator row content (track, step dots, thumb, touch area and clickable labels) builds its modifiers through calls with unreadable names such as `d_2.h`, `d_2.f`, `a_2.j`, `a_2.b` and `b_2.a.a`. A reader cannot tell which one sets a height, an offset, a background or an alignment, so the sizing and positioning comments cannot be checked against the code. I want these chains written so each step names what it does, matching the screens being cleaned up the same way, with exactly the same layout, colours and click behaviour as today.

The row builds everything from `EmptyModifier.instance`. The track wraps `modifier` in `d_2.f(…, 1.0f)` and then `d_2.h(…, 4f)`, and the comment describes a full-width track 4 tall. Each step dot goes through `a_2.j(modifier, dotX - 3, 0f)`, `d_2.o(…, 6f)`, a circle clip, `a_2.b(…, dotColor, rectangle)` and `b_2.a.a(…, rowAlignment)`. The thumb and the touch area use the same kinds of calls. The label slots use `a_2.k(modifier, offsetX, 0.0f, 2)` and `a_2.e(…, 24)`, the shifted label box uses `a_2.k(modifier, -30f, 0.0f, 2)`, and the label box uses `d_2.s(modifier, 60f)`. The comments give the meaning, and the numbers fit it: `f` fills the width, `h` sets a height, `o` sets a square size, `s` sets a width, `j` and `k` offset, `b` draws a background, `e` makes the slot clickable, and `b_2.a.a` aligns inside a box scope.

The main problem is that these names say nothing, so every size and offset has to be taken on trust. Where a call has a plain extension with explicit arguments, I use it: `fillMaxWidth(1.0f)`, `height(Dp(4f))`, `offset(Dp(x), Dp(0f))`, `size(Dp(6f))` and `width(Dp(60f))`. Wrapping the floats in `Dp` keeps the dp meaning the old float arguments probably had.

Some calls take a trailing default mask: the offsets with `2` and the clickable with `24`. For these I use small bridges, `OffsetKtBridge.offset` and `ClickableKtBridge.clickable`, that keep the exact argument list. Rewriting them with named arguments would mean guessing which parameters the mask left at their defaults. The background and box-scope align calls go through `BackgroundKtBridge.background` and `BoxScopeInstanceBridge.align`. Other screens are getting the same bridges, so one vocabulary is used everywhere. The thumb still goes through `boxScope.a` and a border-like helper whose name is unclear. I leave those as they are for now and mark them to revisit.

Order is the edge case that matters. In the old nesting the innermost call runs first. So the dot is offset first, then sized, clipped, given a background and aligned, and the new chain must keep that order. Swapping offset and size would be harmless here. Moving the clip after the background would not, because the background would then draw as a square instead of a circle. At step index 0, `dotX - 3` is negative, so half the dot sits left of the track, as the comment says. The plain `offset` keeps that behaviour. The thumb keeps `thumbX - 9` to centre an 18-wide circle. The touch area stays full width and 24 tall. The shadow elevation, border width and track alpha of 0.18 are left as they are.

The file needs imports for `fillMaxWidth`, `height`, `offset`, `size`, `width` and `Dp`, plus the four bridges. The other screens being changed pull in the same bridges, so those bridges have to exist in `libbridge` with signatures that match the old argument order: modifier, then colour, then shape for the background.

A test should pin down the layout, not the code. With a known width and step count, it should check that the track measures the full width by 4 and that each dot is 6 by 6 with its centre at `dotX`. It should check that the thumb is 18 by 18 and centred on `thumbX`, and that the touch area is 24 tall. It should also check that each label is 60 wide and shifted left by 30 to centre on its step. Finally, a click on a label slot should still call its handler and report the selected state. Comparing these bounds before and after the rewrite would show that nothing moved.